When a DoAction's action payload is skipped rather than decoded, and that payload runs past the end of the 8 KiB input buffer, the parser misreads what follows. The actions after it are wrong or missing. Action lists must parse correctly wherever they sit in the file.

For some actions, such as Push (0x96), the parser probably skips the body by its declared length instead of decoding it. The fault appears only when that skip starts near the end of the buffered input and has to go past it. My guess is that the skip advances a position inside the current buffer without refilling it, or refills it and loses the remainder. The stream then goes out of step, and the 0x06 action or End that follows is read from the wrong bytes. I need to find the skip routine in the stream input. The fix should make it consume exactly the requested count, refilling as many times as needed, rather than patching the action parser around it. That way every caller that skips gets the fix.

A test should build the boundary case on purpose. The tag body begins at byte 27, so I fill the DoAction with 8160 single-byte Stop actions (0x07). That places a Push carrying a 40-character string at bytes 8190 to 8232, across the 8192 boundary. After the Push come one 0x06 action and the end marker. The test then pins three things: there are exactly 8162 actions, entry 8160 is the Push, and entry 8161 is the 0x06 action. Both the count and the realignment after the boundary are checked.